The composable wrapper classes in app.livetv import Kotlin and Compose runtime types directly: kotlin.Unit, the kotlin.jvm.functions interfaces, androidx.compose.runtime.Composer and State, plus the wildcard androidx.compose.runtime import. They also call RecomposeScopeImplKt.updateChangedFlags by its fully qualified name. The project is moving these wrappers onto its own runtime and lambda abstractions so they depend on one consistent set of types. ContentComposable should be brought in line with the sibling wrappers, such as PlayerControlsComposable. Its behaviour and argument order must stay the same.

Today ContentComposable keeps every argument of CollectionUtils.renderContent. Its callbacks are typed as Kotlin's Function0, Function1 and Function2, and its style field is a Compose State. In invoke it casts p1 to Composer and forwards everything. It passes two values from androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags: one for the constant 1 | 1 and one for mode. The wildcard import of androidx.compose.runtime.* pulls in a whole package, though the class only needs a few types from it. The same pattern appears in PlayerControlsComposable, SettingsPanelLambda and ComposeLambda, and those are being converted the same way.

I'll switch the imports to the app-level equivalents. Unit, Function1 and Function2 get same-named replacements. Function0 becomes Action and State becomes StateHolder. Composer and ComposerUtils come from app.runtime. onPlay and onDismiss change type in both the field declarations and the constructor parameters, and style changes the same way. The two updateChangedFlags calls go through ComposerUtils, with arguments unchanged. I'm matching the package layout the other livetv wrapper uses, app.core, app.lambda and app.runtime. That keeps the two files in the same package consistent, even though ComposeLambda uses unprefixed packages.

Callers that build ContentComposable now have to pass Action and StateHolder. renderContent's own signature probably has to accept the same types, so it still needs a look. A test should check that invoke still forwards every stored argument in its existing order. It should also check that both changed-flag values pass through updateChangedFlags, and that invoke returns Unit.INSTANCE.